The activation-pending screen no longer builds against the updated shared UI components. The primary button, list item and click data APIs have renamed their parameters and changed how the button is styled, so the mapper no longer matches them. The screen must compile again and render its button and info items as before.

Today the mapper builds PrimaryButtonData.Content from a loaderResId taken from PrimaryButtonStyle.primaryStandard plus a label. It builds each ListItemUiData with left, a Subtitle holding title, uiImage and action, wrapping the item's action in ClickData(action = ...). The component library now names these style and title for the button; leftConfiguration, Subtitle.text, iconStart and uiAction for the list item; and payload for ClickData. I only rename the arguments and keep the values and null handling as they are: an empty subtitle when item.subtitle is null, an empty list for null items, and no click action when item.action is null.

The button now takes a whole style, not a loader resource. I pass PrimaryButtonStyle.defaultStyle. The comment says the loader should follow the primary standard style, so I still need to check that defaultStyle matches that. The view model also has to move to Coordinator<RegPath>, call getSignDocumentsKey() and getChoosePaymentMethodKey() on the mapper, and use the new ShowError callback types. A mapper test should pin down the subtitle fallback, the image URL and that ClickData carries the item's action as its payload.